In the attributes scroll handler, the constructor parameter and the local dialog variable in the first-visit case have long lowercase names that are hard to read. They should get short, descriptive names so the handler is easier to follow and matches the readable naming wanted across the strategy screens. Behaviour must not change.

AttrsScrollHandler takes a StrategyAttrsScrollActivity through a parameter named strategyattrsscrollactivity and stores it in the activity field. In handleMessage, case 3 builds a TouchDismissDialog in a local called touchdismissdialog, sets the strategy_isfirst_dialog layout, and shows it. It then saves firstInKey as true in preferences and clears activity.firstIn. These all-lowercase compound names make the code harder to scan. I am renaming the parameter to scrollActivity and the local to dialog. The same cleanup goes into the sibling listeners: SearchEditorActionListener gets actionId, and ScrollGestureListener gets distanceX and distanceY.

Both names are local to their scope, so no other code refers to them. The field name activity stays, so the other message cases are untouched. The magic case number 3 also stays, because replacing it with a constant is a separate change. No behaviour changes, so no new test is needed. The existing first-visit flow should still show the dialog once and then persist the flag.